The image grid misbehaves while it is still loading. If I open an image, change something and come back before the first load has finished, the grid ends up listing some images twice. While thumbnails are loading, the grid can also fall out of step with its own data, which risks a crash. Sharing an image from the grid or the image viewer fails on Android 7.0 and 7.1. On these screens, keys other than back also seem not to behave normally. The grid should list each image exactly once and stay consistent. Sharing should work on every Android version.

The grid fills on a worker thread. In `run()` the loop decodes each file into a `GridItem`, appends it to `griditems` directly from that thread, and only then sends message 0 so the handler calls `notifyDataSetChanged()`. So the list the adapter reads from grows on a background thread, while the `GridView` only learns about the change later on the main looper. Between those two moments the adapter reports more items than the view knows of. That mismatch is what I need to get rid of. The worker should stop touching `griditems`, pass the finished item to the UI thread inside the message, and let `handleMessage` do the add right before it notifies.

The duplicates come from `onActivityResult` for request 10. It clears the list, sets `isrun=true` and starts a fresh loading thread. Nothing stops the thread that is already running, because `isrun` is still true for it. Both threads then append the same files. Flipping `isrun` off and on cannot tell the two threads apart. So I will keep a generation counter, `loads`, bumped on the UI thread before the clear. Each `run()` captures its value at the start. The worker breaks out of its loop once its value is stale and tags every message 0 with it in `arg1`. The handler adds an item only when `arg1` matches the current `loads`. The handler's check runs on the UI thread and is the one that decides. The worker's check only saves pointless decoding, and since `loads` is a plain field, a late read there only delays the break a little. A message that is already queued from the old thread gets dropped rather than added. The new thread is started after the increment, so it picks up the new value.

The `isrun` checks for back and destroy stay. I keep the check before each decode and one before handing the item over. Messages 1 and 2 are left alone.

Sharing fails for a different reason. In `syytemShare`, for N and above, a FileProvider URI is built only from O upward. On 7.0 and 7.1 it falls back to `Uri.fromFile`, which N no longer allows for a URI handed to another app. The whole N-and-above branch should use `FileProvider.getUriForFile` with the package name plus ".fileprovider". The image viewer's share code has the same split and needs the same correction.

In `dispatchKeyEvent` the rest of the method is written around the back key, and other keys probably never get their default handling. I'll return `super.dispatchKeyEvent(event)` first for anything that isn't `KEYCODE_BACK`, leaving the back logic as it is. The viewer and the camera screen have the same shape and should get the same early return.

For tests, under Robolectric the worker keeps running while the main looper is paused. One test should create the activity with a few GIFs, wait a bit without idling the looper, and assert that `grid.getCount()` equals the adapter's count. Another should set `isChange`, call `onActivityResult(10, ...)` right after creation, wait until three items appear, let stragglers arrive, idle the looper, and assert that the count is still three.